The option-key binder no longer builds: its checks on how many shortcut keys the right-hand view holds use a member access that does not resolve against that view. The build needs to pass again, and choice and shorthand modes must still rebind their keys exactly when they do today.

The binder shows both side views, then rebinds only if the right view has no data or holds the wrong number of keys: 5 for the choice-question layout and 2 for the thought layout. The count is read as a `keyCount` property. That access probably fails because the view exposes the count as a `getKeyCount()` function and not as a property. If that function is declared in Kotlin, property syntax does not map onto it. So I will call `getKeyCount()` directly in both places. I will not add a property to the view, because that touches its API for nothing. The same build is also fixing other member names that do not resolve, such as the header animation call and the CET-6 tip count accessors.

The logic stays exactly as it is. A thought or speech bind leaves 2 keys, which fails the choice check and forces a rebind, and the comment there still holds. I will look for other callers of `keyCount` on this view. A test should check three cases for each layout: a rebind when the view is empty, a rebind when the count differs from the expected value, and no rebind when the view has data and the count matches.